The multimedia view presenter does not clean up fully. Its timer executor is still alive after release(), so every presenter that is thrown away can leave a thread behind. Also, a new presenter's pending action is 0, which is not a documented command, instead of -1 ("none"). Both should be fixed.

pendingAction is documented as 1 play, 2 pause, 3 seek, or -1 none. It is declared without an initializer, so it starts at 0. That value is not one of those commands. onPrepared probably checks for -1 to decide whether to replay anything, so starting at 0 can confuse that path. Initialising the field to -1 matches the documented "none" state.

Today, release() calls stopMultiMediaView() and stopTiming() and then clears context, container and statusListener. Nothing shuts down timerExecutor. stopTiming probably only cancels the scheduled tick, so the executor's thread outlives the presenter. I will not shut it down inside stopTiming, because stop and start can happen many times during a presenter's life and the executor should be reused between them. Release is the end of life, and LiveTimeHandler now treats it the same way. I null-check first, call shutdown(), and set the field to null, so calling release twice is harmless. I still need to check that every later use of timerExecutor copes with null, for example by creating it lazily when timing starts.

Tests should pin down three things. After release, the executor is shut down and the field is null. A second release does not throw. A fresh presenter that gets prepared replays no action.